The new-project flow test builds the home screen without saying what state the device's shared storage is in. The home screen expects that storage to be mounted, so the test's result depends on an environment default it never sets. It should model a device with storage available, so the flow under test is the real one.

Right now clickNewProject in NewProjectFlowTest builds MainActivity with Robolectric and drains any activities the home screen starts by itself. It then hands back the permission screen that the new-project click opens. Nothing sets the external storage state first. MainActivity probably checks whether shared storage is mounted, and under Robolectric that state is whatever the shadow defaults to. That means the test may not be exercising the path a normal device takes. I'd rather say the precondition outright than rely on a default.

The simplest place to fix this is at the top of clickNewProject, before MainActivity is built, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Because the helper sets it, every test that calls the helper starts from the same known device state, so I don't have to repeat the setup in each test. I'll add a short comment saying this models a device whose shared storage is mounted. The tests themselves should then go on pinning the permission screen as the result of the click.